When the image preview is recreated, for example after a screen rotation, it may not come back cleanly. It should page the same images again from the same list, and it should hold exactly one preview fragment, not a restored one plus a freshly added one. Other screens have the same recreation problem. A regression test should pin this behaviour down so it cannot silently return.

The preview test today has a paging scenario and an empty-list scenario. It launches MainActivity, builds a list of two images, calls IntentManage.PreviewActivity(images, 1), waits for PreviewActivity, and then checks the pager and the tap-to-close. Recreation is never exercised. When an activity adds its fragment in onCreate without checking for saved state, the system restores the old fragment and the activity adds a new one on top, so two fragments stack. I am probably fixing that in PreviewActivity and in similar activities elsewhere. That code still needs a look, so I won't assume its shape. A second question is whether the image list survives recreation through the intent or the fragment's arguments.

To cover this, I'm moving the launch sequence into a private openPreview helper so both tests share it. The new test calls openPreview, then device.recreate(), casts the result to PreviewActivity, and runs the looper for 300 ms. It then asserts two things: the ViewPager adapter still counts 2 images, and the new activity's support FragmentManager holds exactly one fragment. The fragment count catches duplicate adding. The adapter count catches lost extras or arguments. I'm not checking the current page position after recreation, because the test sets nothing up to pin it. Sibling tests for the item list, main, hot-topic and focus screens follow the same pattern.